The Realm model classes in the databasemodel package do not stand alone. Each implements an oddly named io.realm interface, leans on Realm's internal proxy class in its constructor, and marks its accessors as overrides. They should be ordinary RealmObject subclasses. Test-day reminders also need a unique identity, so that saving a reminder with an existing testDayId replaces that reminder rather than adding a second one.

Today every model, for example TestDayRemainderModel and BadgeBlogIntrigutedModel, implements an interface with an unclear name such as v1_2 or f1_2. Its constructor checks `this instanceof RealmObjectProxy` and calls realm$injectObjectContext. All of its realmGet$/realmSet$ methods carry @Override because that interface declares them. This ties plain model code to io.realm.internal and to interfaces that should not be part of our sources. Proxy context setup is Realm's concern, not the model's. I drop the interface, the internal import and the constructor block, and leave an empty no-arg constructor because Realm needs one. The realmGet$/realmSet$ methods stay as plain public methods, since the public getters and setters still delegate to them, as setLocation does through realmSet$location. Once the interface is gone, @Override on those methods would not compile, so it comes off too. The same treatment applies to every model in the package, including BadgeStatusList with its raw RealmList accessors.

For TestDayRemainderModel I also mark testDayId with @PrimaryKey. Without it, Realm cannot treat a reminder as an update target, and repeated saves probably pile up duplicate rows. Adding a primary key changes the stored schema. The Realm configuration's schema version and migration still need a look, and existing data that already holds duplicate testDayId values would make that migration fail. A test should check two things. An unmanaged model round-trips its fields, with examDate and examTime reading 0 when unset. Saving two reminders with the same testDayId through copy-or-update leaves a single row holding the later values.